Links tapped on the ad wall that lead to pages outside the wall's own site currently open inside the same WebView that carries the "adview" JavaScript interface. Such outside pages should open elsewhere so only the wall's own pages keep that bridge.

In DetailWebViewClient, URL loading is intercepted. When the link maps to a local ad task, the client saves it through AppDao and loads the task's app URL. Every other URL goes to host.loadPage in the same WebView. That WebView is the one WallActivity gives the "adview" interface, now only on SDK 17 and above. So any site the wall links to runs with the bridge. I want the bridge limited to pages served from the wall itself.

I will compare the host of the requested URL with the host of WallConfig.adListUrl. On a match the page stays in the WebView, and anything else goes to AppUtils.openUrl with host.hostActivity. Comparing hosts, not URL prefixes, keeps all paths on the wall's site. A URL with no host, such as mailto:, parses to a null host and fails equals, so it opens outside. If adListUrl itself has no host, getHost() returns null and the call throws, so its value still needs a look. The ad-task branch keeps loading the app URL in the WebView. Tests should cover a same-host link, a different-host link going to openUrl, and a hostless scheme.